When a shape with padding is given, text measurement returns the wrong size. The padding should make the measured box taller, but instead the width is overwritten with the padded height. This happens for both horizontal and vertical text. Vertical layout can also fail with a division by zero when a column holds no rows. Measured sizes need to be correct, and layout must not crash.

In the measure method, the horizontal case calls measureLayout and then runs size.setWidth(size.getHeight() + 2 * padding) when shapeInfo is present. That throws away the real measured width and puts a padded height in its place, while the height itself stays unpadded. The rotated case runs the same line before it swaps width and height back on return, so the vertical result is wrong too. The intent is clearly to add padding to the height. The fix is to call setHeight in both places, keeping the existing expression. In the rotated case, the height before the swap becomes the width after it. So for vertical text the padding ends up on the returned width, which fits the rotation.

In the vertical drawing code, the last partly filled column is centred using text.length() % rowsPerColumn. If the bounds are too short for even one row, rowsPerColumn can be zero and the modulo throws. I add rowsPerColumn > 0 to the guard so that column just keeps its default charY. Tests should pin down that padding leaves the width alone for horizontal text, that the swapped output is right for vertical text, and that zero-row vertical layout does not throw.